A separate hair and beard module is getting its own Retrofit client, also called RetrofitClient, built on ApiConfig's backend base URL. The shared app client has the same name, so the two are easy to confuse. The shared client needs a distinct name, and callers such as the message-sending use case must keep reaching the same API. ImageResponse's generic "file" field also needs a clearer name.

Right now SendMessageEndpointUseCase calls RetrofitClient.apiServices().sendMessageEndpoint from app.network, passing the bearer token, userId and the package name. It builds a list of ImageResponse objects from decoded Base64 images, or a single error entry, using the named argument file. The new hair and beard client is an object called RetrofitClient in the network package with its own retrofit() accessor, so two differently scoped RetrofitClients would sit side by side. I am giving the shared one its own name, ApiClient, and reaching its service through an apiServicesInstance property rather than a function call. Renaming only the import with an alias would leave the ambiguity for every other reader, so I prefer a real rename. GetUserUseCase switches the same way, and any other callers of RetrofitClient.apiServices() probably need the same edit.

While I am in here, ImageResponse's field becomes imageFile, so all three construction sites change: the success entries, the non-successful-response branch and the exception branch. The ImageResponse declaration itself has to change in step, and any readers of .file elsewhere still need a look. Behaviour should stay identical, so a test should check that a successful response still yields one imageFile per decoded image. It should also check that a failure still yields a single entry with a null imageFile and the error message.